BrushSelectFragment, the screen where the user picks a brush from a grid, is written against a base class and methods with single-letter names (android.support.v4.b.w, a, g, h). Their meaning is unclear, and they do not read as the standard support-library Fragment API. The fragment should be an ordinary support Fragment. It should build its grid view, read its brush arguments and report the picked brush back to the hosting activity through the usual lifecycle and accessor methods. It should keep its current behaviour and argument keys, so callers and the activity result need no changes.

Today the fragment extends android.support.v4.b.w. The factory stores "brushId" and "brushType" in a Bundle and hands it over with f.g(args). The view is built in a method called a(inflater, container, savedInstanceState), marked @Override, and it reads arguments through g() and the host through h(). I can't tell what these names stand for. If the class is meant to be a plain support Fragment, a() would not be the lifecycle hook that creates the view, so the grid might never be built. The fix is to extend android.support.v4.app.Fragment and use the standard names: setArguments, onCreateView, getArguments and getActivity. That is clearer than writing my own wrappers around the letter names, and the rest of the code can rely on the real lifecycle.

Behaviour has to stay exactly the same. The keys written in newInstance must still match the ones read back. A missing type still falls back to 0, and a missing id falls back to -1. With -1, nothing is preselected unless some item's id is -1. Preselection still happens only on first creation, so restored state is not overridden. onItemClick still calls setResult with -1 (RESULT_OK) and the clicked grid position as "brushId", then onBackPressed. getActivity can return null once the fragment is detached. A click should only arrive while the fragment is attached, so I'm leaving that as it is.

Some names stay unclear and still need a look: the helper b.a and the item type a_2, imported from com.xiaopo.flying.sticker.a.b. The hosting activity also probably needs checking to confirm it is a support FragmentActivity. Tests should check three things. The arguments set by newInstance come back through getArguments. onCreateView fills the grid adapter for the given type. A click sets RESULT_OK with the position and closes the screen.